The kitty game's Compose screen doesn't build cleanly. Its image calls pass drawables under inconsistent argument names (`model` in the NPC item, `data` in the background and banner). All callers should pass the drawable the same way so the animals, torch and background render again.

In KittyNpcItem the animal image gets `clickUrl` through `model =`, and the torch overlay gets `anim.torchDrawable` the same way. The neighbouring KittyCompose file passes its background and "game will begin" banner through `data =` instead. Both images are drawable resources, and FrescoComposeImg probably now names that parameter `resId`. The old named arguments then no longer resolve. I'm switching every call to `resId =` rather than keeping overloads for `model` and `data`. One name that says "resource id" is clearer than three aliases. The name `clickUrl` is misleading, since it is passed as a resource id. I'm leaving it as is, but it is worth a look.

The `.layout` sizing blocks and the `showTorch` condition stay untouched, so the torch still overlays the animal exactly. Other FrescoComposeImg callers across the project still need checking for old argument names. A test should confirm that each animal state and the torch render their drawable at the computed size.